The login screen cannot react to the result of a sign-in attempt, and its "forgot password" link does nothing. After a successful login the user should land on the home screen in the logged-in state. Their email and password should be remembered only if they ticked the remember option. A failed login should restore the form and say whether the credentials were wrong or the service is unavailable. The recovery link should open the password-recovery address in an outside app. Raw numeric visibility values in this code should also be replaced with readable names.

Right now this fragment only handles the keyboard. When the custom keyboard layout opens, it hides the logo with a bare `setVisibility(4)`. When the keyboard closes, it shows the logo again with `setVisibility(0)` and resizes the form with a 0.4 weight, in one path only while SessionStore reports a LoginFragment as current and in another unconditionally. Nothing here reacts to the reply from AuthDao, and nothing opens the recovery page. So a login attempt has no visible outcome, and the recovery link is dead. The bare integers also make the keyboard logic harder to read than it needs to be.

For the reply I want a small static nested Handler subclass that keeps a reference to the fragment. LegalAdviceFragment is getting the same shape for its legal-text reply, so the two fragments will look alike. It will switch on AuthDao.LOGIN_OK and AuthDao.LOGIN_KO rather than literal codes, the same way PlayReadyFragment is moving to MediaDao.MEDIA_PLAYREADY_OK. The recovery link gets an equally small OnClickListener. It builds an ACTION_VIEW intent from R.string.url_recovery_pwd and lets whichever app handles it take over. I'd rather keep the system's choice than load the page in a WebView inside the app.

On failure, I always hide the spinner, show the keyboard layout again and make the cast button invisible. The dialog appears only while `isAdded()` is true. A 401 from `SessionStore.getError()` means bad credentials, so it gets error_uname_password. Any other code gets error_login_unavailable.

On success, I store the typed email and password if the remember box is checked. If it isn't, I write empty strings, so credentials remembered earlier don't linger. Then I make the cast button visible and call setLoggedInState, goToHome and resetSessionCheck on the HostActivity, in that order. Unknown message codes do nothing.

The edge cases are mostly about lifecycle. If the fragment is detached when the reply arrives, `getActivity()` may be null, so the cast on the failure path can throw. The same goes for a null error object from SessionStore. I wrap the whole handler in a catch that falls back to the unavailable dialog, again only while the fragment is added. That way a late reply cannot crash the app. The catch means a failure partway through the success path, for example after the credentials are saved but before navigation, ends in the unavailable dialog. The credentials stay saved in that case, so I should keep the success path short and avoid surprises there.

Beyond this file, I need the R, AuthDao, AppUtils and HostActivity imports. I also need AuthDao to expose LOGIN_OK and LOGIN_KO as constants usable in a switch. The nested handler reads progressBar, keyboardLayout, rememberCheckBox, usernameField and passwordField, so those fields must be reachable from it. I still need to check where the fragment creates the handler, hands it to the AuthDao login call, and attaches the listener to the recovery link. The numeric-visibility cleanup carries over to HomeFragment_ and PlayReadyFragment with View.VISIBLE, INVISIBLE and GONE, and behaviour stays the same.

A test should cover these cases:
- LOGIN_OK with the box checked stores the typed values.
- LOGIN_OK with the box unchecked stores empty strings and still navigates home.
- LOGIN_KO with code 401 shows the credentials message.
- LOGIN_KO with any other code shows the unavailable message.
- A detached fragment resets the form but shows no dialog.
- An unrecognised code changes nothing.
- Tapping the link starts an ACTION_VIEW intent carrying url_recovery_pwd.